The topic chat room test picks a room by forcing the list through an artificial full-screen layout and calling performClick on the second child. That can pass even when the row isn't really on screen or can't be touched. The test should find the second room the way the user sees it, and open it with a real tap.

Right now the test waits for the adapter to report three rooms. It then calls StandIn.layOut on the RecyclerView, which measures and lays it out at a fixed 1080 by 1920. After that it takes getChildAt(1), checks that tv_room_name reads "英超聊天室" and calls performClick on that child. Two problems follow. getChildAt indexes the attached children, not adapter positions, so it can pick the wrong row. And performClick skips touch dispatch, so a row that is clipped, off screen or covered by another view would still "click".

I'll wait until findViewHolderForAdapterPosition(1) is non-null, and use that holder's itemView for both the name check and the click. The click goes through StandIn.tap, which asserts the view is shown with a positive visible height, then sends a down and up event at its visible center through the root view. The rest of the test stays as it is: it still waits for the list activity to be finishing and for "tag_chat_room" to appear. Several other screen tests are being moved off layOut and performClick the same way.